The native ad record that the Facebook and Mobvista paths hand to the UI keeps its fields under names that say nothing true. The icon URL sits in `subtitle`, the main image URL in `title`, the headline in `summary`, the description in `link`, and the button label in `iconUrl`. The AdChoices flag is called `enabled`. Every screen that shows these ads needs a comment to translate the names, which makes misuse easy. The record's fields should carry names that match their contents, and every place that renders native ads should use those names. On-screen behaviour must not change.

Today the ad rendering in this activity binds a native ad record for codes 10 and 30 in two places. One is the layout whose views get registered through `adLoader.registerNativeView`. The other is the branch that fills `adIcon`, `adImage`, `adTitle`, `adDesc` and `actionText`. Both load `ad.subtitle` as the icon and `ad.title` as the big image. They show `ad.summary` as the headline and `ad.link` as the description. They use `ad.iconUrl` as the call-to-action text and fall back to `action_learn_more` when it is empty. For code 30 they show AdChoices from the campaign's native ad only when `ad.enabled` is true.

None of that is wrong at runtime, but the names lie, and a comment has to explain the mapping. `iconUrl` holding button text next to a real icon load is the worst case: someone is bound to load it into an ImageView. The fix is in the record type, which gets fields named for what they hold: `iconUrl`, `imageUrl`, `title`, `body`, `callToAction` and `hasAdChoices`. Keeping the old names and adding accessors would leave the trap in place. Reusing `title` and `iconUrl` with new meanings is deliberate, so after the rename every old read has to be moved at once. A leftover `ad.title` would compile and quietly load the headline as an image URL.

In this file the rendering logic stays as it is. The same views get the same data, the empty-label fallback to `action_learn_more` stays, and the code 30 cast of `payload` to `Campaign` and then `getNativead()` stays. The Picasso callback that sets `imageLoaded` keeps loading the main image, now read from `imageUrl`. The explanatory comment about the field mapping can shrink to the fallback note, and the AdChoices comment should mention `hasAdChoices`.

The same rename has to reach every consumer of the record. That includes ShortcutBoostActivity, ScreenLockFragment (which falls back to `action_install`), CallLogManagerActivity and both branches in JunkCleanActivity. It also includes the loaders that fill the record, which probably set these fields when building Facebook and Mobvista ads; those need a careful look so each value lands in its new home. I should search the whole project for any remaining reads of `subtitle`, `summary`, `link` and `enabled` on this type.

A test should build a record with distinct values in each field. It should then check that the icon view loads `iconUrl`, the image view loads `imageUrl`, the title shows `title` and the description shows `body`. The button should show `callToAction`, or the fallback string when that is empty. For code 30, AdChoices should appear only when `hasAdChoices` is true. A test on the loader side should confirm that a Facebook or Mobvista ad's own fields map to the matching record fields.